The used-ink-fund (MP) list screen has two problems. It crashes when a record comes back with an empty Amount. And when the network is off or a request fails while loading a later page, the next pull-up skips a page. Empty amounts should be ignored, and paging should stay in step so no data is lost.

The total loop adds up MPmoney by splitting each item's Amount on "[.]" and parsing the integer part with Integer.parseInt. If Amount is null, split throws. If it is empty, parseInt gets an empty string and throws. I will skip empty or null amounts with TextUtils.isEmpty, so one bad record no longer breaks the whole screen. Any other non-numeric text would still throw. I am not covering that here, but it probably deserves a look.

For paging, PageIndex is probably incremented before the request is made, somewhere in the load-more path. That code still needs a check. When there is no network, or onFailure runs, the index stays advanced, so a retry asks for the next page and skips one. I will roll it back by one on both failure paths, but only when it is above 1, so a failed first load or refresh never goes below the first page. Tests should cover an item with an empty Amount, and a failed page-2 load followed by a retry that requests page 2 again.